When the banner's auto-loop is stopped and the user swipes to another page, that selection is ignored. When the loop starts again, it continues from the stale position rather than the page on screen. The loop should pick up from the page the user actually left it on.

Right now the LoopHandler's handleMessage returns early whenever paused is true, so every message is dropped. stopLoop2 pauses the handler and removes pending MSG_NEXT, and the comment there admits that MSG_SELECTED is dropped too. Because of that, currentPosition is not updated until the next resume. Page changes made by the user while the loop is stopped never reach the handler, so after startLoop2 the next MSG_NEXT advances from an outdated index.

The fix I want is narrow: while paused, keep dropping everything except MSG_SELECTED. The alternative is to stop using the handler for selection bookkeeping, but that is a larger change. Letting MSG_SELECTED through keeps the existing routing, and pausing still blocks advancement because MSG_NEXT is still dropped and also removed in stopLoop2. Both comments need updating to match. A test should stop the loop, select a different page, resume, and check that the next advance starts from the selected page.